When a user is signed in to Simkl but not to Trakt, the library acts as though no list service is signed in, even though it shows the Simkl library's titles. That means the service's own ordering is missing from the sort options. Simkl should count as the library's list service whenever it is signed in, with Trakt still taking priority when both are.

Today TrackingProviderRegistry takes only the Trakt PlaybackPreference. It maps the access token to a "trakt" provider or null and remembers that single value for find(). Simkl sign-in is never consulted, so a Simkl-only user gets a null active provider, and the sort option tied to the list service's own order is not offered. In the component, the registry's provider binding builds it from playbackPreferenceProvider alone. I'm changing the registry to also take SimklAuthRepository and to combine the Trakt token flow with simklAuth.authStateFlow. That flow is then turned into an ordered list of signed-in providers: Trakt first with reordering supported, then Simkl without. The active provider is the first entry. find() searches the whole list, so a lookup for "simkl" still works while Trakt is active.

That means the component has to pass simklAuthRepositoryProvider.get() into the constructor as well. I should probably check that this provider is declared in a way that doesn't create an initialization-order or dependency-cycle problem. A test should cover the Simkl-only case and assert that the default/list-service sort key appears once the Simkl titles load. Ideally a second test confirms Trakt still wins when both services are signed in.